The bottom sheet binding names its feed location header views feedLocationHeader and feedLocationHeaderContainer. These names break the view-naming convention used across the other bindings, where plain views carry a "v" prefix. Rename these fields to match that convention so view references read consistently throughout the code.

BottomSheetBinding currently exposes three public fields, including feedLocationHeader of type FeedLocationHeaderView and feedLocationHeaderContainer of type FrameLayout. The private constructor assigns both from parameters with the same names. Other bindings are moving to prefixed names, for example vContainer, vRoot, vCategoriesContainer and btnAddCategory, so this binding is out of step. I will rename the two fields to vFeedLocationHeader and vFeedLocationHeaderContainer. I will keep the constructor parameter names as they are and change only the assignment targets. bottomSheetFragment and rootView stay unchanged.

The field names are public, so every caller that reads binding.feedLocationHeader or binding.feedLocationHeaderContainer has to switch to the new names. I still need to search for those callers. These bindings are probably generated from layout ids, so the ids in the bottom sheet layout likely need the same rename, or the next build will bring back the old names. The static bind method probably also uses these names or their ids and needs a check. A compile of all callers is the real test here. Beyond that, a test only needs to confirm that inflating the bottom sheet still fills both renamed fields with non-null views.